The generated data-binding classes for our settings, report and subscription-edit screens call and override framework methods through single-letter names such as A, B, K, L, M, N, J and r. They do not line up with the data-binding library's ViewDataBinding API, so these bindings will not compile or hook into the framework's rebind cycle. Even the class comments point at "A". Please make these binding implementations use the library's real method names and signatures, and make the comments match, so the screens bind correctly and the code can be read and maintained.

Today the subscription settings binding keeps its pending work as bits in mDirtyFlags. It overrides a method A to snapshot and clear those bits under a lock and then refresh only the views whose mask matches. B reports whether any bit is still set, and K(localFieldId, object) turns a property change on SubscriptionSettingsState into a dirty bit. The constructor fills its view array through ViewDataBinding.J(root, 43, sViewsWithIds), then calls M(root), seeds 0x20 and calls L(). setState calls N, sets 0x1, then r(11) and L(). What these letters mean is unclear from their names. They match the roles of ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, but the framework only dispatches to the real names. As things stand, an override named A is never reached.

So I am going to rename each call and override to the library's name and match the library's signature. For mapBindings that means passing the binding component and a null includes argument next to the count and the id table. The count of 43 stays, because the constructor reads bindings[42]. onFieldChange takes three parameters, localFieldId, object and fieldId, and may be protected or public, because a public override of a protected method is allowed but an abstract contract mismatch is not. setState becomes updateRegistration(0, State) so that the state is registered in local slot 0.

The subtle part is which argument the switch should read. The ids 0, 4, 5, 6 and 7 that map to bits 0x1, 0x4, 0x8, 0x2 and 0x10 look like property ids on the state, not registration slots. We only ever register one observable, at slot 0, so localFieldId would probably always be 0, and switching on it would collapse every change into the whole-state bit. I am therefore switching on fieldId. Ids outside the list still set nothing and return false. I could have kept the two-argument form and adapted it in a shim on the generated base class, but that adds an indirection the framework already covers, and it would keep the unclear names alive.

The same rename has to happen in the VPN settings, report and subscription-edit dialog bindings, which use the identical letter scheme, and in further bindings that follow it. The report binding already switches on a parameter named fieldId, and the VPN binding tracks field ids 0 and 3, so both fit the three-argument form the same way. The comments that mention A or K(6) need rewording too, or they will describe methods that no longer exist. I still need to check that the generated abstract base classes, such as ActivitySubscriptionSettingsBinding, extend ViewDataBinding directly. If they do, these overrides resolve against the library and not against some local declaration.

The edge cases stay as they are. A null state still resets the switches to unchecked and the spinner to position 0, because 0x1 sits in every mask. A change that arrives during executeBindings still sets a bit for the next pass, because the read and the clear share one lock. hasPendingBindings still returns false only when mDirtyFlags is zero.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should fire a property change with field id 6 and check that only mboundView1 refreshes. It should show that an unknown field id returns false and leaves the flags untouched. It should also check that setState(null) leaves the views unchecked and the spinner at position 0.